The helpers that screens like the phone-binding screen call are hard to read. A method called getCache actually restores the "get code" button so it can be pressed again. The title, toast, progress and request helpers on the base activity and in the utility classes have clumsy or inconsistent names. Rename them so each name says what the call does and the same kind of call reads the same way on every screen. Behaviour must not change: validation order, prompts, request parameters and the button reset stay exactly as they are.

Today the phone-binding activity sets its title through setTopTitleRes and hides the right-hand text. It sizes the code button using TextViewUtils.getTextHeight on the code field. It shows prompts with ToastUtils.showToast, turns on the progress overlay with setProgressVisible, and sends requests with postWithCallback. The binding submit checks that the phone is non-empty and a valid mobile number before it reads the code. It then shows progress, adds the user params, and posts "sign.phoneBind". The get-code path runs the same phone checks and posts "sign.PhoneCode" without user params. The worst name is getCache: that final method resets the button's colour, label and enabled state, and it touches no cache at all.

The fix is a coordinated rename, not a behaviour change. In this file that means resetGetCodeButton, setTitleText, TextViewUtils.measureHeight, ToastUtils.show, setProgressVisibility and sendRequest. I could add well-named wrappers and keep the old methods as deprecated aliases. But that leaves two names for every helper, and the codebase keeps drifting. BaseActivity's renames all land together: setTopBarTitle, setRightText, getLeftButton, initBaseViews, emptyView, and the QQ login helper. Renaming them all at once keeps the vocabulary consistent across LoginActivity, InterestActivity and the rest.

The main risk is missing a caller. Calls through super or on utility classes fail to compile if I miss one, which is fine. An overriding subclass is more dangerous. If some activity overrides one of the renamed BaseActivity methods without @Override, it keeps compiling but stops being called, so I need to search for overrides of every old name. getCache is package-private and final, so its callers are probably nearby; MobilePhoneBindingTimer most likely calls it when the countdown ends, and I still need to check and update it. The field rename from emptyLayout to emptyView also needs every reader updated.

Every string and condition in this file must stay as it is. The phone is deliberately left untrimmed, and the code is read only after the phone passes. hideKeyboard and the progress call keep their current order in each path. The method names "sign.phoneBind" and "sign.PhoneCode" are untouched, and the bind request alone carries addUserParams. measureHeight has to return the same value getTextHeight did, or the code button will no longer line up with the code field. I need to confirm that the rename in TextViewUtils is purely a rename.

A test should pin down the observable behaviour, not the names. An empty phone shows hint_phone_username. A malformed phone shows hint_phone_username_error even when the code is empty. An empty code with a valid phone shows prompt_code. A valid submit shows progress and sends a request with the expected method and phone, plus user params only for binding. After the countdown finishes, the get-code button is enabled again with its original colour and label. A clean build of the whole project is the first check that no old name survives.